The date divider row binder extends a base class that has the unreadable name a.a.a.e. Nobody can tell what that base is without digging for it. It should extend the readable MultiType list-binder base directly, like the other row binders, so the chat list code can be followed and maintained.

DateDividerBinder renders a Chat as a date divider row. A tap posts a ChatFlagHolder, and a long-press posts it selected. Its superclass is written as a.a.a.e<Chat, ViewHolder>, and nothing about that name says it is the MultiType ItemViewBinder. It already overrides onCreateViewHolder with the inflater-and-parent signature that ItemViewBinder declares, so the type it means is clear. The sibling binders, MessageBinder and ChatFriendViewBinder, are moving to ItemViewBinder in the same way. ChatHistoryActivity is switching its adapter field from g to MultiTypeAdapter, so the binders registered with that adapter have to share one readable base type.

I'll import me.drakeet.multitype.ItemViewBinder and extend it with the same type parameters, leaving the body alone. If a.a.a.e and ItemViewBinder are not the same class, the binder won't register with the adapter. The generic bounds and the overridden method signatures also need to match, so the compile step is the real check. The other binder methods probably already follow ItemViewBinder's naming, but they still need a look. A test should confirm that the chat history list shows divider rows and that taps still post ChatFlagHolder events.